In NewsDetailActivity, the code that builds the detail content stores the result of NewsTagTool.setTag in a throwaway local before putting it into contentString. This happens for both news and listing content. It adds noise without changing behaviour. It should read directly, as part of a wider tidy-up, with the output exactly as it is now.

Today, when contentModel.isContentIsNews() is true, I call NewsTagTool.setTag on newsModel.getNewsContent(), put the result in a local named content, and then copy that into contentString. The listing branch does the same thing with getListingDescription(), except that it appends to contentString. Neither local is used anywhere else, so I can assign and append the setTag result directly. This is purely a readability cleanup, matching the similar tidying in CommentAdapter, such as the typed children list and dropping the voteType copy.

Behaviour has to stay identical. The news branch still replaces contentString, and the listing branch still appends with +=. Any exception from setTag or a null description is still swallowed by the surrounding per-part try/catch, so skipping a failed part works as before. No other code depends on the removed locals. A test only needs to confirm that the rendered content string for news and for listings is unchanged.